The setup screen and the settings code reach stored preferences in a cluttered way. They cast the preferences field to SharedPreferences and the context field to Context even though the fields already have those types. They write the data-limit unit key as a bare string in several places. They also carry an unused animator import and a leftover zero constant. I want this tidied so the code reads cleanly and the unit key cannot drift between readers and writers, with no change in behaviour.

In SplashActivity, the unit is read with a cast, ((SharedPreferences) preferenceManager.preferences).getString("period.limit.unit", "GB"). refreshPermissionStates reloads preferences through ((Context) preferenceManager.context). The casts are redundant, probably because the fields are already typed that way. Dropping them means the SharedPreferences import goes too. The ObjectAnimator import is unused. The public ZERO constant exists only so CheckedChangeHandler can copy it into a local it never uses, so I remove both. The unit key literal also appears in SettingsClickListener and in SettingsCallback's savePeriodLimit. A typo in any one copy would quietly return the "GB" default. I'd rather point all three at one named key on PreferenceManager. Its value must stay exactly "period.limit.unit", or units already stored become unreadable.

I leave the other keys ("period.start", "period.limit", "night.mode") as literals for now, since only the unit key is shared across reader and writer here. The "GB" fallback and the screen's assumption that the unit is exactly "MB" or "GB" stay as they are. Nearby I replace the magic numbers 1, 8 and 0 with Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and drop the comments that only explained them. A test should pin that a unit saved through savePeriodLimit is read back by the splash and settings screens, and that a missing unit still reads as "GB".